In the letter-index listener that jumps the city list to a tapped letter, the callback parameter is named `str`, which says nothing about what it holds. Rename it so the name makes clear it is the selected index letter, with no change in behaviour.

`onTouchingLetterChanged` takes the touched index letter and checks that it is non-empty. It then checks that `activity.letterPositions` has an entry for it. If both hold, it scrolls `cityList` to the stored position and shows the matching entry of `sectionLetters` in `letterOverlay`. The comment already speaks of letters and explains the cancel-and-reschedule hide. The parameter `str`, though, only tells the reader its type. Renaming it to `letter` makes the check and the two map lookups read as what they are.

This is a purely local rename. I keep the guard and the logic exactly as they are, including the double `get` on `letterPositions`. Folding that into one lookup would be a behaviour-neutral tidy-up, but it is outside this intent. The signature's type and `@Override` stay the same, so `LetterSelectListener` and its callers need no change. Because no behaviour moves, existing behaviour checks cover it. A test only needs to confirm that a letter with an entry still scrolls the list, and one without still does nothing.